Writing a SecondaryFooterData value fails whenever the encoder passed in is not one particular concrete implementation, because the serializer casts the result of beginStructure to that type. Serialization should work with any standard kotlinx Encoder, so the "menus" field can be written through whatever format or encoder the app uses. It should match the read side, which already works through the standard decoder interfaces.

Right now SecondaryFooterDataSerializer's write method is named b and takes an N8.d_2. It calls beginStructure on it and casts the result to P3.G_2, then writes "menus" with P3.G_2.p, passing SecondaryFooterData.menuSerializers[0]. Any other encoder makes that cast throw. The read side already uses kotlinx CompositeDecoder and Decoder, so only writing has this problem. I want serialize(Encoder, Object) to hold the result of beginStructure as a CompositeEncoder and write the field with encodeNullableSerializableElement, still at index 0 with the shared list serializer. I don't want a wider cast or a second code path. The existing null checks and endStructure stay as they are.

The same cast and p call probably show up in the sibling serializers, such as ConnectPageSetting, Mapping, Action, MenusItemList and ConnectData, so I'm changing them in the same way. I still need to check that O8.z_2 declares serialize with this signature, because otherwise the @Override fails to compile. A test should write a value with a null "menus" and one with a non-null "menus" through a plain Encoder implementation, then read each back and check that the value comes back the same.